The circle trend detail screen misbehaves in several ways. When loading fails, the loading spinner and the pull-to-refresh stay stuck. Load-more is still offered after the server has returned its last short page. Clearing locally added placeholder comments can leave some of them behind. Some taps can crash the app: sharing before the post has loaded, tapping a liker whose info is missing, and replying to or deleting a reply on a comment that is no longer in the list. All of these should be handled without crashing, so the screen always ends up in a usable state.

The request callback's fail() only shows the network error toast. Whatever started the request (the fresh_progress spinner, or a pull on listView) is never stopped, so the user sees a spinner that never ends. I'll hide fresh_progress and call listView.stopRefreshFail() before the toast. That mirrors what the success path has to do, and the list can then be pulled again.

For pagination, the mode is chosen only from comments.size() < 6. Once the list holds six or more rows, BOTH stays on forever, even when the last page came back with fewer than 6 rows (the page size asked for in getCommentList). The user keeps pulling up for pages that don't exist. I'll track an isNomore flag. It is set where the server comment list is handled, to commentList.size() < 6, and reset to false on refresh, where comments and infoMap are cleared. The mode check becomes comments.size() < 6 || isNomore. I'm keeping the total-count check rather than replacing it, because the fake placeholder rows also count toward comments. The flag probably needs a field declaration, which I'll check. One edge case: an empty server page skips that branch and leaves isNomore unchanged. That seems fine, since an empty page on refresh already leaves few rows.

removeFakeData walks forward and removes inside the loop. After a removal, the next element slides into index i and then gets skipped by i++. So two adjacent cached rows leave one behind. Iterating backward fixes this without changing which rows are matched. I prefer that to an Iterator because it's the smallest change, and the remove-by-object call is left alone.

Then the crashes. The share click handler reads parent_content, which can still be null if the post hasn't loaded. I'll return early in that case. In the liker text clicks, infoMap.get(uid) can return null, because infoMap is cleared on refresh and may lack an entry. The same goes for entity2 in the single-liker case, so both anon checks get a null guard first. In the reply path and in the type == 2 delete path, comments.indexOf(commentInfo) can return -1 if the list was refreshed between the tap and the callback. comments.get(-1) would then throw. For replies I'll return early. For deletes I'll skip only the local child removal and still build the DetailDeleteComEntity, so the server delete goes ahead.

Nothing outside this class needs to change. The behaviour of stopRefreshFail on the list view is worth confirming, but it's already part of that widget's API.

Tests should pin down several things. A failed request hides the spinner and ends the refresh. After a short final page the list is in PULL_FROM_START mode even with more than six rows, and a refresh brings back BOTH. removeFakeData clears consecutive cached rows completely. Tapping share before load, tapping a liker with no infoMap entry, and replying to or deleting on a comment that has left the list all do nothing harmful instead of throwing.